Each time an activity goes to the background, its banner loader is paused and then thrown away without being released. A fresh one is built on every resume, so the old banners and their resources pile up. The old loader should be released properly before it is dropped.

Right now onPause in BaseActivity calls bannerLoader.pause() and then sets bannerLoader to null. The comment says this is so the next onResume builds a new banner through loadBannerAd() and then calls resume() on it. The abandoned loader is never destroyed. Every pause/resume cycle therefore leaves behind a paused banner that still holds whatever it was given, probably including a reference to the activity. I could keep one loader alive and only pause and resume it, but the code is built around rebuilding on resume. Resume-time work such as the languageCode refresh suggests the banner is meant to be recreated anyway.

So I will call bannerLoader.destroy(this) after pause() and before clearing the field, still inside the null check. I will also update the onResume comment to say the loader is destroyed, not just dropped. I still need to check that destroy takes the activity as its argument, and whether onDestroy relies on bannerLoader being non-null. A test should confirm that every pause destroys exactly the loader that is being cleared, and that a later resume builds and resumes a new one.